The image-loading and small compat helpers have been consolidated, and this list adapter no longer builds. It still uses the separate view-based and context-based loader entry points, a standalone image displayer singleton, and constants and colour helpers from packages that have moved. Sibling adapters and fragments are being moved over in the same way. The adapter needs to compile against the unified loader and the relocated helpers. Every row type should look the same as today: the same avatars, placeholders, circle crops and error icons.

Right now this adapter talks to image loading in three different ways. For a public contact with an empty `imageUrl`, it builds an `AvatarModel` from `fullName` and loads it through `ImageLoader.withView(imageView)`. When a URL is present, it hands off to `ImageDisplayer.getInstance().displayImage`. Every other row goes through `ImageLoader.withContext(...)`, passing a cast host activity or a fragment's `activity` field. Most of those calls are wrapped in `BillHelper.loadImage` with the contacts default icon as placeholder and error image, plus a circle-crop option. `AppConstants` and `ColorResolver` are imported from `constants` and `resources`.

The loader now has a single overloaded `with` entry point, and a URL display helper lives on `ImageLoader` itself. `AppConstants` and `ColorResolver` now sit in `compat`. That makes the old names in this file dead references. Other callers such as the multi-type adapter are also switching to `ImageLoader.with(view)` for the avatar model.

I want to rename to the unified `with` rather than keep thin `withView` and `withContext` shims alive. A shim would let this one file compile, but it would leave two vocabularies for the same thing. Every other file touched alongside this one is converging on `with`, so a shim would just be debt. For the URL branch, I'm using `ImageLoader.display(imageView, url)` rather than rebuilding the request inline with `with(imageView).load(url)`. Inlining it could quietly drop whatever defaults the displayer applied. Once nothing here uses `ImageDisplayer`, its import goes too.

The subtle part is overload resolution. `with(imageView)` must pick the view overload, so the request stays tied to the view and is not tied to a broader lifecycle. The casts such as `(ChatListActivity) host` and `(KnowledgeSearchActivity) host` must pick the context or activity overload. I also have to check the static type of each `.activity` field on `LawyerListFragment`, `CooperationTaskListFragment`, `CooperationPublishListActivity`, `CooperationPublishDetailActivity` and the two knowledge fragments. If any of them is declared with a type the new overloads don't cover, or that matches two of them ambiguously, it will fail to compile or bind differently from before.

Inside the bind code, branching and view handling stay as they are. That includes the `lawyer.PicPath.equals(image.getTag())` guard that skips reloading the same picture, the `TextUtils.isEmpty` avatar fallback, and the visibility handling. The `BillHelper.loadImage` calls keep their current name in this file. I need to confirm that name still exists, because some other callers now use `loadWithPlaceholder` with the same arguments. If `loadImage` has gone, these calls must follow. I also need to check that every `AppConstants` and `ColorResolver` usage resolves to members with the same names in `compat`.

To verify, the first bar is that the project compiles. Beyond that, a test should cover a public contact with and without `imageUrl`, checking that the generated avatar and the URL image both still appear. A lawyer row rebound with an unchanged `PicPath` should not trigger a second load. The cooperation and knowledge rows should still show a circle-cropped avatar and fall back to the default icon when loading fails.